Several screens and adapters read values from maps that are already typed as Map<String, String>, yet they still cast each result to String. The casts are noise that clutters the code and hides the real types. Remove them across the codebase without changing any behaviour.

In ScheduleOtherAddRelateActivity, the click handler and the row binding both read "specificTime" from the row map with a (String) cast. The map is probably typed Map<String, String>, because the neighbouring map.get("time") call is assigned to a String with no cast and still compiles. If so, the cast does nothing. The same pattern shows up in other adapters and activities, such as the "select", "price", "name", "image" and "avatar" lookups. I will remove these casts everywhere the map is declared with String values. I will not touch the generic cast on the Object banner path in SearchScheduleActivity, because that one is still needed.

Behaviour does not change. A missing key still returns null. The empty check and the "00:00" fallback to the time-type label work exactly as before, and the row binding still falls back only when the value is empty. There is nothing new to test. The check is that the project compiles with no redundant cast warnings, and that the existing screens behave the same.